The METAR/TAF settings screens call the fragment, view-model and LiveData machinery through short names that say nothing, such as B0, I0, L1, C1, D1, z0_2.a, e(), f() and O().t1. Nobody can tell which lifecycle hook runs where, how arguments are passed, or where the "settings changed" signal goes. These calls should use the standard AndroidX names, so the screens read plainly and build against the published library. The behaviour must stay exactly the same: the same stored values restored, the same view model shared with the activity, and the same result sent when the screen goes away.

Today MetarSettingsFragment overrides a method called B0 and calls super.B0 with the saved state. It gets its FlightPlanViewModel through z0_2.a(C1()).a(...) and reads the "ARG_IS_ROUTE" flag from D1(). newInstance hands the argument bundle over with L1. The view code reads every LiveData with e(), watches lengthUnit with f(this, ...), and gives the toolbar's back handler a manager from I(). A method I0 calls super.I0 and then posts the empty "RESULT_SETTINGS_CHANGED" bundle through O().t1. None of these names tells a reader what it does, and they probably do not match the AndroidX API the project depends on. MetarTafInitSettingsFragment has the same pattern.

Going by where each call sits and how it is used, these map to the public API. B0 is onCreate, since it takes the saved state and sets up the view model and arguments. L1 is setArguments. D1 is requireArguments. C1 is requireActivity, and z0_2.a(...).a(cls) is new ViewModelProvider(owner).get(cls). On LiveData, e() is getValue and f is observe. I0 is onDestroyView, which matches the comment that the result goes out every time I0 runs, even when nothing was changed. O().t1(key, bundle) is getParentFragmentManager().setFragmentResult. I keep the javadoc on newInstance and the comment in onDestroyView pointing at the new method names, because both name the hook by its old name.

One choice is not a straight rename. O() and I() are two separate accessors, so I don't collapse them into one. O() gets the fragment result and becomes getParentFragmentManager. I() feeds FragmentTransitions.createBackClickListener, and I turn it into getFragmentManager rather than also moving it to getParentFragmentManager. That keeps the change a pure rename with no possible shift in which manager pops the back stack. Moving it to the non-deprecated call can come later on its own. For the same reason lengthUnit keeps being observed with the fragment itself as owner, not the view lifecycle owner. Changing the owner would change when updateHintFormat fires, and that is outside this task.

The ordering the comments describe has to survive: progress and radio checks are restored before the listeners are attached, so restoring never writes values back through setRadius, setLengthUnit and the rest. Since I only rename calls and don't reorder them, that holds. The switch statements on lengthUnit, messageType, stationType and sort still leave their group unchecked for any value without a case. The view model is still fetched with the activity as owner, so both settings screens and the flight-plan screen share one instance, and the settings screens' changes reach the flight-plan screen.

The sibling fragment needs the same edits in onCreate, newInstance, the seek-bar restore, the lengthUnit observer and the switches. The MetarTafSetting storage class is also moving to camelCase fields, for example perimeterRoute, messageType and lengthUnit, and its adapter class is now named Adapter. Whatever builds that adapter or reads those fields probably needs updating as well, and I still need to check that.

A Robolectric test should pin down the behaviour, not the names. Building FlugwetterMainActivity and taking FlightPlanViewModel through ViewModelProvider should give a view model whose radius, corridor, messageType, stationType, sort and lengthUnit reflect the stored settings. Legacy preferences should migrate once, and a later setRadius should survive into a fresh view model. For the fragments, worth checking: newInstance(true) arrives as isRoute, restoring values does not call the setters, and tearing down the view posts "RESULT_SETTINGS_CHANGED" to the parent manager.